The swipe-refresh indicator and the feed's pull-to-refresh wiring use unclear short-named types such as c6.k_2 in place of the library's real refresh state type. That makes the code hard to read and maintain. The refresh state should be typed and referenced by its real, readable API.

Right now SwipeIndicatorLambda casts its first argument to c6.k_2. It checks the argument with checkNotNullParameter and shows the progress indicator when isRefreshing() is true. The scaffold content creates that same c6.k_2 once. On every recomposition it sets its field c to refreshing, then passes it to c6.g_2.a. These names are unclear. They hide the fact that the type is accompanist's SwipeRefreshState, driven by SwipeRefresh. I want the indicator to cast to SwipeRefreshState and import it from com.google.accompanist.swiperefresh, so both sides agree on one named type.

The cast has to match whatever the scaffold remembers and hands to SwipeRefresh. If I rename it in only one place, I get a ClassCastException at runtime the first time the indicator is invoked. So the scaffold content also needs to construct SwipeRefreshState and set isRefreshing$delegate. Other files are moving off short names too, for example the animation specs in FeedScreenKt. Behaviour should stay the same. A test should pin down that the indicator renders exactly when the state reports refreshing, and that pulling still triggers the refresh action.